The message serialization layer can't write string fields. New messages such as the annotated record carry a UTF-8 name field, and they need to be sized and written on the wire the same way they are read back. Add string support to the output side so those messages can round-trip.

CodedOutput can already size and write fixed-width numbers like doubles, and embedded messages as length-delimited fields. It has no way to handle a string. The annotated message reads its name with a string read on the input side: a varint length, then UTF-8 bytes. So the output side needs a matching size computation and write. I mirror the message pattern: the tag size, plus the varint size of the byte length, plus the byte length itself. Then I write the tag with WIRETYPE_LENGTH_DELIMITED, the varint length, and the raw bytes.

The length must count UTF-8 bytes, not Java chars. Non-ASCII names would otherwise produce a wrong prefix. So I encode with StandardCharsets.UTF_8 in both the size and the write methods. Encoding twice costs a little, but it keeps both methods stateless. A test should round-trip an empty string, an ASCII name, and a multi-byte name, and check that the computed size equals the number of bytes actually written.